MainActivity still calls the app's shared helpers through their old shapes. It uses the free-standing null-guard, the setter-style listeners on the languages dialog, and the old parameter names for the permission request. Those helpers are being reshaped across the project into receiver-style extensions, assignable callback properties and renamed parameters. The activity needs to follow so the module compiles again. Behaviour must not change: only one alert or languages dialog at a time, a language change still goes through LocaleRepository, and the storage permission request still uses the same code and message.

Today the activity wraps each dialog in isNull(mAlertDialog) { … } or isNull(languagesDialog) { … }, so a second dialog isn't created while one is open. The sign-out confirmation and the language confirmation share mAlertDialog, and a dismiss listener clears the field. The languages dialog is wired through setOnDismissListener and setOnLanguageSelected. storagePermission passes requestCode = STORAGE_PERMISSION and msg = msg to requestPermission. The shared utilities these depend on are changing shape. Other screens such as SessionsFragment are moving the same way, to mAlertDialog.isNull, assignable adapter callbacks and renamed alert parameters. So this file has to be brought in line rather than keeping old overloads around.

I'll switch to the receiver form mAlertDialog.isNull { … } and languagesDialog.isNull { … }. On the languages dialog I'll assign onDismissListener and onLanguageSelected as properties. For requestPermission I'll use the new named arguments code and message. One subtle point is scope. If the new isNull takes its block with the receiver as this, then the bare this passed to LocaleRepository.changeLanguage inside the positive-button lambda may no longer be the activity. So I'll qualify it as this@MainActivity to keep passing the activity. I could keep a deprecated free-function isNull alive instead, but that leaves two styles in the codebase, and the other modules are already dropping the old one.

The guard logic itself stays as it is. Dialogs appear only when the reference is null, and the dismiss listeners still reset languagesDialog, and probably mAlertDialog too, so the next request can show. Other callers of requestPermission and the alert helpers still need a look. A test should pin down that repeated taps open only one languages dialog. It should also check that confirming a language change calls LocaleRepository.changeLanguage with the activity context and viewModel.changeAppLanguage with the selected qualifier.